The play-way editor does not build today. Its result observer chains an unrecognised call on Glide that does not exist. It also imports LocalFile from a package the new age-effect preview screen does not use. The editor must compile, show the decoded result bitmap, and accept the LocalFile the preview passes in.

In the edit activity, the observer on resultImageLiveData decodes the Base64 result with NO_WRAP and hands the bytes to Glide. The chain calls DNAOJ(), which is not a Glide request method, so the file cannot compile. The bytes are a decoded image, so asBitmap() is the right call before load(). It keeps the NO_WRAP decoding that matches the encoding. Loading into getViewBinding().d stays the same.

The new preview activity builds a LocalFile from com.quaronia.finevideo.mvp.model.bean, using path, length and lastModified, and passes it to QiMiaoTeXiaoPlayWayEditActivity.start. The editor still imports LocalFile from com.quaronia.substitute.common. I switch that import so both screens use the same type. I still need to check the start signature and any other LocalFile users in this module. A test should open the editor from the preview with a picked photo and confirm that the decoded result appears in the view.